The Samsung Pay client in the push-provisioning module no longer builds against the rest of the module. It still goes through a logging helper and a wallet-service accessor for the issuer name that the surrounding code has moved away from. Fetching the issuer's cards also relies on a callback the client never defines. As a result, Samsung Pay card listing, activation and the update page cannot be used at all. The client needs to compile again and return Samsung Pay's status, card-list and wallet-info answers, including failures, as wallet results to the coroutine callers.

Right now `getCards` sets up a `CardManager` from the provider and builds a `Bundle` keyed by a decoded string. It fills that bundle with the TSP issuer name from `provider.getSamsungPayInfo()` and passes `GetCardsCallback(cont, this, context)` to `getAllCards`. The `activate` and `openUpdatePage` methods, and the add-card listener's success and failure paths, all log through `Logger.validateArgs`. There are three problems. The wallet service implementation now exposes the session card info through `getSession()`, and I find no `getSamsungPayInfo` there. The view model and the rest of the module validate and log through `StringDecoder.validateArgs`, not through that `Logger` import. And no listener class named `GetCardsCallback` is defined in this client, even though `getCards` constructs one.

The least invasive fix is to follow the module where it has already gone, rather than add the old accessor and logger back. I will read the issuer name from `provider.getSession().getSamsungPayTspIssuerName()`. That assumes the session's `CardInfo` model carries that getter, which I still need to confirm in the provisioning models. I will also switch every `Logger.validateArgs` call to `StringDecoder.validateArgs` with the same tag and message arguments, so the log content does not change. Putting `getSamsungPayInfo` back on `WalletService` would mean extending an interface only to serve one stale caller, and the session object already holds the card info.

For the missing listeners I will add nested classes next to the existing add-card listener. Each takes the continuation, the client and a context, because that is the argument shape `getCards` already passes. `GetCardsCallback` implements the SDK's `GetCardListener`: on success it resumes with the card list, and on failure with the error code and error bundle. I will also add `StatusCallback` and `WalletInfoCallback` on `StatusListener`. Each resumes with the status and the bundle on success, and with the error code and error bundle on failure. This lets other callers in this file that wait on a status or wallet-info query get a `WalletDataResult` back. Those call sites still need a look to make sure the names match. The client and context parameters go unused in these three classes, but I keep them so every constructor follows one pattern.

There are a few edge cases. The SDK can hand back a null card list or null bundles, and all of them pass straight through into the result, so callers have to handle nulls. The card-list success sets only `listOfCards`, so status and wallet data come from `WalletDataResult`'s defaults. I need to confirm that the model has `status`, `walletData`, `listOfCards`, `card` and `data` parameters with sensible defaults. Each listener resumes its continuation exactly once per callback. That only works if the SDK never calls both `onSuccess` and `onFail` for one request, because a second resume would throw.

Other code has to agree with this as well. `CardProvisionRepository` calls `activate` and `openUpdatePage` with the application context, so those signatures must stay as they are. The module must still provide `StringDecoder.validateArgs` with a (tag, message) shape. The encoded key strings and the existing decode helpers stay as they are.

Tests should use a fake `WalletService` and a fake `CardManager` that invokes the listener. They should pin down four things. First, `getCards` puts the session's issuer name into the request bundle. Second, a successful card fetch returns the same list in `listOfCards`. Third, a failure returns the error code as `status` and the error bundle as `walletData`. Fourth, the status and wallet-info listeners map both outcomes the same way. A null-list success case should also resume without throwing.